The fortnightly weekly-schedule test in QuartzTriggerRulesTest builds a whole SchedulerBean by hand, with start date, timezone, repeat and occurrence flags and a job definition, then saves it through the scheduler DAO. This makes it longer and harder to read than its sibling tests. It also never checks the cron expression that a "2,1" weekly repeat produces. I want the test to set up the schedule the same way the other rule tests do, confirm the Monday 14:30 cron expression, and still check the fire dates that come after it.

Right now the test builds its own SchedulerBean: START_ON_SPECIFIED from 10/Feb/2099 14:30, a WEEK repeat with value "2,1" and NO_END_DATE. It attaches a single ScheduleJobBean and calls createSchedule. Then it finds the trigger by a LIKE match on TRIGGER_NAME in AM_QRTZ_CRON_TRIGGERS built from the new scheduleId. The test probably already has a trigger(repeatType, value) helper that the other cases use. It seems to do the same setup and return the cron expression keyed by trigger name. I'd like to use it so this test reads like the others, and so it also asserts "UserID1.1=0 30 14 ? * MON", which the hand-built version never checked.

Without the scheduleId, the lookup can't be built from the ID anymore. What sets a fortnightly trigger apart is that it has a Quartz calendar attached; the fire-time check already relies on getCalendarName. So I query AM_QRTZ_TRIGGERS for the row whose CALENDAR_NAME is not null. queryForObject only works if exactly one such row exists. That holds if each test starts from a clean database and the helper makes only one schedule. I still need to confirm this for the helper and the test setup, because a leftover calendar-bearing trigger would break the lookup.

The rest of the test stays the same. It gets the Trigger by name and group, runs TriggerUtils.computeFireTimes with the scheduler's calendar for three firings, and compares the dates. That pins down both the cron expression and the every-second-week filtering: 23 Feb, 9 March and 23 March, with weeks counted from the week of Sunday 8 Feb. This only works if the helper starts the schedule on 10 Feb 2099 at 14:30, which I should check.